When a member range in a dimension has a condition flagged for removal, the flagged condition is thrown away and its members stay in the result. For example, "E1 with all its children, less E11" still gives E11 back. Flagged conditions should take their members out of the final set, so that exclusion ranges work as users expect.

Right now analyzeMemberConditionToMember2 filters out every condition whose removeBoolean is true. The comment there says as much: removal flags are dropped rather than subtracted, and a null flag counts as not removed. The real and property conditions that remain are resolved, optionally filtered down to leaves, and returned as a set of numbers. An exclusion therefore does nothing. I will keep the flagged conditions in a separate list before the filter. After the included set is built, I will resolve each flagged condition the same way an included one is resolved, through the property-value lookup for prop conditions or modelCache.getMember with the condition's range, and remove those numbers from the set. Subtracting at the end, rather than inside the inclusion logic, means the order of conditions does not matter and the existing inclusion and leaf handling is left alone. The comment needs to describe the new behaviour.

Removal should apply after the leaf filter, and removing a number that was never included is simply a no-op. The test should combine the existing E1-with-children condition with an ONLY-range removal of E11, using onlyLeaf false. It should expect exactly E1 and E12, which shows that only the named member is subtracted and its siblings are kept.